When the device goes offline, the pre-purchase fragments have no single shared way to tell the fan. The discovery and deep-link screens need a common "no network connection" error dialog with an OK button. It should be dismissed when the fragment pauses, so it never outlives the screen that showed it.

BaseFragment today provides only the Koin component setup and a GoogleAnalyticsTracker factory. Both PrePurchaseBaseFragment and PrePurchaseDeepLinkFragment extend it, so the base class is the natural place for an offline dialog that either of them can raise. I'll build it with the existing showErrorDialog extension from the internal extensions package. It gets an empty title, R.string.network_connection and R.string.network_offline for the text, and R.string.tm_ok as the button, whose handler just dismisses it. Each subclass could copy that call, but the two would drift apart, and neither would have one field to clean up.

I'm keeping the AlertDialog in a public errorDialog property instead of a local variable. The subclasses, or helpers outside them, can then dismiss it on pause and avoid leaking a window after the fragment goes away. That dismissal still has to be wired into each fragment's pause path. One edge case: calling this twice overwrites the reference, and the earlier dialog may stay on screen. That needs a look. A test should check that errorDialog is non-null and showing after the call, and gone after the OK button is clicked.